From the send-crypto address selection, two paths are not covered by the selection's start test. Editing a saved address is one: someone who renames an address from the selection should get back to the selection and see the new name. Verifying an unverified address is the other: with address verification switched on, the verify action should lead through the entry, the choice of kind, and the manual exchange declaration, and finish on the address-added screen. Today the verification screens are not wired in and simply pop back. Both flows need to work and be pinned by tests so they don't regress.

Right now the send-crypto route table sends the address verification's entry, its kind selection and the manual verification to a shared screenOut lambda. That lambda launches a router.pop() and shows nothing, so tapping verify on an unverified address in the selection goes nowhere visible. The entry, the kinds screen and the manual verification now have real screens, and those are getting wired into SendCryptoRouteContents. The selection's start test, SelectWalletAddressStartTest, has no coverage of either the edit path or the verify path, and I want both covered end to end against the started app.

For the edit path I open the selection with the existing openSelection helper. Then I tap "Address book edit address title" and wait for EditWalletAddressRoute, with the saved Bitcoin address bc1qsavedcoldwallet000000000000000000000 among the texts. I rename it through "Address book address name" to "Cold storage" and tap "Address book update". The test should pin three things. The app goes back to SelectWalletAddressRoute. "Cold storage" shows and "Cold wallet" no longer does. A PUT to /v2/address-book/addresses/book-1 is in start.requests. Checking that the old name is gone matters, because otherwise a stale list that also shows the new name would pass.

The verify path is gated, so the test sets the AddressVerificationFlag override to true. The close hook has to reset that flag to null next to WalletAddressBookFlag, or it would leak into the other tests in the class. After tapping "Address book verify" I expect AddressVerificationEntryRoute with its "Wallet verification not now" option. Continue should give AddressVerificationSelectKindRoute, showing the self-hosted kind. The self-hosted kind is shown only; its signed check goes through a browser launch that is not in the build, so the test takes the exchange kind. That leads to ManualVerificationRoute.

On that screen the confirm is only meaningful once the checkbox is ticked. So the test taps "Manual verification confirm toggle" before "Manual verification confirm". It then expects AddressAddedSuccessRoute with the address's name "Cold wallet", and a POST to /v2/address-verification/addresses/book-1/vasp-declaration. The entry's data becomes ManualVerificationData through toManualVerification. The success screen's label therefore comes from the entry's addressLabel, which is worth asserting.

Outside the test, the route table needs its imports for the new screens. The entry renders through AddressVerificationSheetHost, the kinds and manual screens get their own lambdas, and the three content fields point at those lambdas instead of screenOut. The doc comment needs updating to say that only network selection is still out of the build. The test file itself needs the new route imports: AddressAddedSuccessRoute, AddressVerificationEntryRoute, AddressVerificationSelectKindRoute, EditWalletAddressRoute and ManualVerificationRoute. The fake backend probably needs to answer the PUT and the declaration POST for book-1; that still needs a look.